The new-friends screen sets up the image loader through a separate stored context instead of the activity itself, unlike the plan for the other screens. It should use the activity directly. Collaborating classes in the same package also need to request page loads.

Right now `onCreate` checks whether `ImageLoader` is initialised and, if not, calls `MainActivity.initImageLoader` with a cast of the `context` field. `ReportActivity`, `SayHelloActvity`, `MyRepliesListActivity` and `RepliesAdapter` are all moving from `context` or `appContext` to the activity, so this screen should do the same. I keep the `(Context)` cast and the log line unchanged, and only pass `activity`. Whether the `context` field can later be dropped from `ActivitySupport` still needs a look at the remaining users.

The paging code calls `activity.loadPage(page)`, while `loadPage` is private. That only works while the caller is nested in this class. I make `loadPage` package-private so a helper in the same package can call it. `countVoiceMessages` in `SayHelloActvity` gets the same treatment. A test should confirm the loader initialises on first open, and that paging still sends `getNewFriendList` with the `userId` and page index.